The logic-manager classes use numbered names, such as SearchLogicManager2, PartyManager2, UserManager2 and BlogLogicManager2. From the name alone you cannot tell which one is the interface and which is the implementation, and blog runs the other way from the rest. The provider needs comments just to explain which name is the lookup key and which is the returned type. Rename these so the role of each type shows in its name, and make the four cases consistent. The comments can then go. Behaviour must not change: each getter still returns the same manager instance.

In LogicManagerProvider, each getter asks BusinessLogicManagerPortal for a manager by class and returns it under a narrower type. For search, party and user, the key passed to getLogicManager is the numbered concrete class (SearchLogicManager2, PartyManager2, UserManager2). The return type is the plain-named abstraction (SearchLogicManager, PartyManager, UserManagerApi). Blog is the reverse. BlogLogicManager is the concrete class and the key, and BlogLogicManager2 is the interface it implements and the return type. Two javadoc comments exist only to warn readers about this inversion. That is a sign the names are carrying the wrong information.

The root problem is that "2" says nothing about role. I want one convention: a concrete class that takes the plain name of its interface gets an Impl suffix, and an interface whose plain name is already taken by its implementation gets an I prefix. So SearchLogicManager2 becomes SearchLogicManagerImpl, PartyManager2 becomes PartyManagerImpl, and UserManager2 becomes UserManagerImpl. The interface BlogLogicManager2 becomes IBlogLogicManager. I considered renaming BlogLogicManager to BlogLogicManagerImpl and giving the interface the plain name instead. That would touch the key used for blog in the portal and possibly every caller that refers to the concrete class, so it is a wider change than this cleanup needs. Renaming only the interface keeps the blog key untouched. The user interface is already called UserManagerApi, so only its implementation needs renaming.

Behaviour should not move at all. The portal is keyed by class object, so it matters that the key each getter passes is the same class as before, just under a new name. For search, party and user, the key class is renamed together with its declaration, so the lookup still resolves to the same registered type. This assumes registration goes through the class reference and not a hard-coded string name. That still needs a look, because a string key or reflection by name would break quietly. The same check applies to anything that persists or logs class names, such as ProGuard keep rules or manifest entries. For blog the key is unchanged, and only the declared return type becomes IBlogLogicManager.

Beyond this file, several things have to change. BlogLogicManager's implements clause must name IBlogLogicManager. The three concrete classes need their declarations and constructors renamed, along with their files, since Java requires public class names to match file names. Every import of the old names elsewhere in the project has to follow. That includes callers that store getBlogLogicManager()'s result in a BlogLogicManager2 variable, and anything that constructs the concrete classes directly or refers to them in casts or instanceof checks. Once the names say what they are, the two explanatory comments in the provider become redundant and should go.

An edge case is code that compares class names as strings, for example in logging or when keying listener maps. Class-reference uses are caught by the compiler, but string uses are not. The OB_KEY_* listener keys and dataStateKey are literal strings unrelated to class names, so they are unaffected.

For testing, I'd pin down that each provider getter still returns a non-null instance of the expected concrete type. It should also return the same instance on repeated calls, matching what the portal hands out for that class. A check that getBlogLogicManager() returns a BlogLogicManager, and that the other three return their Impl classes, would catch a mismatch between registration and lookup keys after the rename.